BuildConfigServiceFactory is typed against AppComponent, but the BuildConfigService binding it supplies now belongs to ApplicationModule. The factory should take and query ApplicationModule so the generated graph wires it to the right source and compiles cleanly with the other providers.

Right now BuildConfigServiceFactory holds an AppComponent and uses it in its constructor, in create, and in the static provideBuildConfigService. On each get() it asks that instance for the service and passes the result through Preconditions.checkNotNull. The binding is being moved to ApplicationModule. ConfigStringFactory and UserSessionRepositoryFactory are getting the same retyping, so this factory should match them. I'm changing only the parameter and field type and the doc comment. The "component" names and the null check stay as they are, so a null return still throws a NullPointerException.

Some things still need a look. The doc comment should name ApplicationModule.getBuildConfigService(). Every caller of create and provideBuildConfigService, probably in AppComponent2, has to pass an ApplicationModule now. It's also worth confirming that ApplicationModule actually exposes getBuildConfigService(). A test should check two things: that get() returns the module's instance on every call, and that a null from the module throws.